PaddedButtonContent, the holder that replays a ClickableLabel call, is written against types with unclear short names like Ru.n_2, Ru.a_2, androidx.compose.ui.m_2, androidx.compose.runtime.o and Fu.n_2, and a method named u. They do not match the Kotlin and Compose APIs the rest of the UI code is moving to, so the class is hard to read and probably won't line up with its neighbours. It should use the standard Kotlin function, unit and Compose modifier and composer types by their usual names. Replay behaviour must stay exactly the same.

Right now PaddedButtonContent implements Ru.n_2 and overrides a two-argument method u. It stores a modifier typed as androidx.compose.ui.m_2 and an icon typed as Ru.a_2. The first argument is cast to androidx.compose.runtime.o. The incoming Integer is unboxed and ignored. The stored flags, with bit 0x1 forced on, go through androidx.compose.runtime.p_2.b0. It then calls ComposeUtils.ClickableLabel with every stored field, passing extraFlags unchanged, and returns Fu.n_2.a. The behaviour is fine. The problem is that these names say nothing about what the types are, and sibling classes such as TextFieldWrapper, DialogSectionContent and ParamsContentLambda are moving to the real names in the same pass.

The mapping follows from how each type is used. The two-argument callable is kotlin.jvm.functions.Function2, and its method is invoke rather than u. The zero-argument icon is Function0. The modifier is androidx.compose.ui.Modifier and the composer is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. I could keep short names through aliasing imports, but Java has no aliases. Fully qualified names for Modifier and Composer match how this file already writes them, and plain imports cover the Kotlin types.

The logic stays as it is. The incoming Integer is still unboxed and its value dropped, so anything that isn't an Integer still fails the cast the same way. flags | 0x1 still goes through the update helper, and extraFlags is still forwarded untouched. The field order and constructor parameter order must not shift. Neighbouring parameters share types (float and int), so a swap would compile but pass the wrong values.

Other code has to agree with these types. ComposeUtils.ClickableLabel needs to accept Modifier, Function0 and Composer in those positions, and I still need to check that. Any caller that invoked u directly or built this class with the old types has to be updated too. A test should invoke the class with a Composer and any Integer, then check three things: it returns Unit.INSTANCE, ClickableLabel receives the stored arguments in order, and the changed value is derived from flags | 1 while extraFlags passes through as stored.